Across the app, checks on the Android platform level compare VERSION.SDK_INT against bare numbers such as 11 and 21. A reader has to know that 11 means Honeycomb (3.0) and 21 means Lollipop, and lint tools cannot tell what the check means. The goal is for every such gate to read as a named Android release, with runtime behaviour unchanged: the same code paths run on the same devices as today.

In this fragment, three places decide between AsyncTask.executeOnExecutor with THREAD_POOL_EXECUTOR and the plain path by testing VERSION.SDK_INT >= 11. Two are in the result handling, when the "有超过12条数据更新" or "有N条数据更新" hint is shown and ShowHintTask starts. The third is in showHintThenStartHide, which starts HideHintTask. Only the Chinese comment says that executeOnExecutor exists from 3.0 on. The value is correct, since 11 is Honeycomb, but the intent lives in the comment and not in the code. I want each comparison to use VERSION_CODES.HONEYCOMB. The file already imports android.os.Build.VERSION, so importing Build.VERSION_CODES beside it follows the same style and keeps the conditions short. Writing Build.VERSION_CODES in full would also work, as the other files do, but it would clash with how this file already refers to VERSION.

VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the comparison and its >= boundary stay exactly as they are, and no device changes branches. The same substitution belongs in the other classes that use literals. That means HONEYCOMB for the executor and WaveView checks, and LOLLIPOP for the 21 checks around HtmlFormatter. No new test is needed. At most, I would confirm that the build compiles and that lint's version-check reasoning still accepts the guarded executeOnExecutor calls.